ComScore ad tracking needs to report each ad break as pre-roll, mid-roll or post-roll, based on the ad break's type string. The tracker cannot make that classification today, so ComScore ad measurements can't carry the correct ad position.

The tracker already formats dates for ComScore, but it has no way to turn an AdBreak into a ComScoreMeasurement.ComScoreAdType. The break's type is a free string, so the mapping has to be done by string matching. The rule is this: a type containing "bb" in any case means pre-roll. A type equal to "ad", ignoring case, means mid-roll. Anything else means post-roll. I'm writing it as a standalone internal function rather than a method on the tracker. It needs no tracker state, and this way tests can call it directly.

Order matters. The "bb" check runs first, so a type containing "bb" always wins. Mid-roll requires an exact match, so "adx" or "AD1" fall through to post-roll. A null break or null type also lands on post-roll, because the safe calls and equals on a null value return false. Tests should pin down all of these cases. The call site in the ad tracking code, probably elsewhere, still needs to use this function.